Several test classes each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and the copies use different iteration counts and sleep intervals. I want one shared waiting mechanism used everywhere, so async tests behave consistently and the `throws InterruptedException` clutter goes away.

In HttpManagerTest, Recorder.await() loops up to 400 times. Each pass sleeps 25 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once thread is non-null. ApiClientTest repeats the same loop with a success-or-failure condition. GlideConfigTest uses 100 passes of 50 ms, and OtherLoginTest uses 200 passes of 25 ms. These copies have drifted apart, and every caller has to declare InterruptedException.

I'll add a condition-based await to the existing TestSupport helper class. It takes a lambda, so each site keeps its own stop condition while sharing the timing. HttpManagerTest then calls TestSupport.await(() -> thread != null) and drops the throws clause, along with the shadowOf static import it no longer uses. The Looper import probably stays if the file still uses Looper somewhere else. The helper has to handle the interrupt internally, because callers will no longer declare it. It must also keep idling the main looper while it waits, since callbacks posted there never run otherwise. One behaviour stays the same: after the timeout, await returns without throwing, and the test's own assertions report the failure. The existing tests are the check that this still passes and still fails correctly when a condition never comes true.